The friends screen sets up its friend-request and friend-suggestion list items with raw integers as data-binding variable ids (2, 14, 4, 11, 12, 7, 6). Those numbers are tied to the current ordering of the generated binding ids. As soon as a layout adds or renames a variable, they shift, and the accept, reject, block and add callbacks quietly bind to the wrong variable or to nothing. The item bindings should refer to variables by name, so that they survive changes to the layouts. Other list screens need the same cleanup.

In FriendsFragment, both item bindings are built with positional ints. Stable id 2, variable 14 and layout-res 4 are shared by the friend-request and friend-suggestion items. The extras use 11, 12 and 7 for accept, reject and block, and 6 for adding a contact. Nothing checks these values at compile time. If the generated BR class renumbers, the callbacks end up on the wrong slot or are dropped, and the only symptom is buttons that do nothing. The other list screens (add-to-friends, edit friends, blocked, invitation requests, country code dialog) use similar literals, so the fix should be consistent across all of them.

I'll import com.daltatro.socifind.BR and swap each literal for its named field. The mapping follows the values already there: item for 2, position for 14, itemCount for 4, onRequestAccept for 11, onRequestReject for 12, onFriendBlock for 7, onContactAdd for 6. Some calls look odd, such as withVariable taking position and withLayoutRes taking itemCount. I'll keep them as they are, because I'm only replacing numbers with the same ids, not changing behaviour. Whether those pairings are right is unclear and needs its own look. I could also move the builder's arguments into constants, but BR is the source the numbers come from, so referencing it directly is simpler.

Before relying on this, I need to confirm that the item layouts declare variables with exactly these names, or BR won't have the fields. A compile is the first check. Beyond that, a test or manual run should confirm that tapping accept, reject and block on a request, and add on a suggestion, still reaches the matching dashboardViewModel methods.